Every call to newSound opens an asset file descriptor that is never closed, so each loaded sound leaks a file handle. Over a session that loads many sounds this can exhaust handles or cause close-guard warnings. Loading a sound should release its descriptor once loading is done.

Right now newSound passes assets.openFd(fileName) straight into soundPool.load and never keeps a reference to the AssetFileDescriptor, so nothing can close it. The IOException from openFd is wrapped in a RuntimeException naming the file, and the returned Sound just calls soundPool.play with the stored soundId and the given volume. Closing the descriptor myself should be fine because, as far as I understand SoundPool, it duplicates the descriptor when loading. I'll put a short comment saying so, since closing it right after handing it over looks wrong at first glance.

I'll open the descriptor as a try-with-resources resource. It closes on both the success path and the failure path, and close() throwing IOException is already handled by the existing catch. That is simpler than a manual finally with a null check. The only other change is the new AssetFileDescriptor import. A test should load a sound, play it afterwards to confirm the closed descriptor does not break playback, and check that a missing file still produces the wrapped RuntimeException.